The Robolectric test suites repeat the same setup plumbing in several places. Sized cloud objects are written by hand with RandomAccessFile in RestoreTest, QuotaTest and GetStartedTest. The "10 MiB video picked in the restore screen" setup is copied between RestoreTest and DeleteTest. Looper idling and waiting helpers live on CloudHost or in the signin package, so suites built on other hosts cannot reach them the same way. The goal is one shared set of test helpers for the whole suite, so that tests read as intent rather than file plumbing.

Today RestoreTest creates a large cloud video with `RandomAccessFile(put("u1", "video", "big.mp4"), "rw").use { it.setLength(BIG) }`, and it does this in two tests. Its confirm-screen test also signs in, writes a 10 MiB clip, opens restore and picks it, and DeleteTest does the same steps word for word. CloudHost defines `idle`, `until`, `nextScreen` and `open` as members, so RestoreTest gets them only by inheritance. QuotaTest and GetStartedTest each have their own private sized-file writer, and GetStartedTest imports `idleUntil` and `nextStarted` from the signin package.

I want to move `idle` and `until` to the top level of the `com.example.backupapp` package and import them explicitly. That way `AppHost`-based suites like GetStartedTest get the same helpers without inheriting from CloudHost. In RestoreTest I replace the RandomAccessFile calls with a `cloudObject("u1/video/big.mp4", BIG)` helper. The key is relative to the bucket's `public` folder, which matches how QuotaTest's `cloudHolds` will call it. I also replace the duplicated confirm-screen setup with `tenMiBVideoPicked()`, which probably sits on CloudHost next to `openRestore` and `pick`. The `java.io.RandomAccessFile` import then goes away.

The remaining tests (pause/resume, cancel) must keep creating a sparse file of exactly `BIG` bytes at the same path. They must also keep the same put order relative to `a.jpg`, because the picker's tab index and selection depend on it. `nextScreen` and `open` are still used here, so wherever they move, they must resolve from RestoreTest. That needs a look once CloudHost drops them. The existing assertions are the check: the confirm screen still gets enabled for a 10 MiB pick, and a paused restore still resumes. Nothing new needs pinning beyond the suite still passing.